Shared-preference keys such as "recordType", "isLogin" and "openType" are typed as raw strings across many screens and presenters. A single typo silently breaks a hand-off, like the last record type shown on the bill chart. Every writer and reader should share one definition of each key.

In RecordMoneyActivity, recordSuccess writes getType() under the literal "recordType" and then finishes. BillChatFragment reads the same literal in visibleToUser to choose between the income and expenditure icons. Nothing ties the two strings together, so a misspelling on either side falls back to the "" default. No error is raised. The only sign is that the chart always shows expenditure. The "isLogin" and "openType" literals repeated across the bookkeeping screens have the same weakness.

I am adding named keys to the existing Constant class in the utils package, RECORD_TYPE among them, and pointing both the writer and the readers at them. That beats a private constant in each class, which would only move the duplication around. The key's value must stay exactly "recordType" so data already stored on devices still reads back. Other modules may also use these keys and probably need the same sweep. A test should check that a type saved after recording is the one the chart fragment reads back.